The taxi home activity cannot be built against the project's real dependencies. It leans on helper classes in the `unnamed` package with unclear names and shapes. They cover the tooltip builder, the Play services availability check, the analytics tag call, the geo-link point type and its parser. It also uses short or field-style calls where the AndroidX, Maps and RecyclerView APIs expect named methods. I want the screen to use the real library APIs directly, behaving as it does now. The location hint tooltips, the Play services check, the user-location tag and geo links opened from other apps should all still work.

Right now the activity builds its two hints, in showToolTip and showMapHint, through a TooltipBuilder whose options are set as public fields. It checks Play services through PlayServicesHelper with a PlayServicesConstants version code, and it tags the user's location through AnalyticsHelper. Geo links come in as a `ky0` object produced by GeoPointParser, with coordinates read from fields named `a` and `b`. It also calls `D(...)` on the fragment manager, `m(this)` on the map fragment, `new LinearLayoutManager(0)`, and reads `resultCode` and `data` on ActivityResult as fields. None of these match the libraries the project depends on, so the file doesn't compile against them.

For each one I want the library's own call, not a new wrapper. Tooltips become SimpleTooltip.Builder with the same options as setter calls. Gravity stays 48 in one hint and Gravity.BOTTOM in the other, arrow off, 500 ms animation. The dismiss flag maps to dismissOnInsideTouch. The availability check becomes GoogleApiAvailability with GOOGLE_PLAY_SERVICES_VERSION_CODE, and the comparison against 0 stays as it is. The tag goes to OneSignal.getUser().addTag with the same key and value. The map lookup becomes findFragmentById plus getMapAsync. The two horizontal lists get LinearLayoutManager(this, HORIZONTAL, false), which keeps the orientation that 0 meant. ActivityResult is read through getResultCode and getData, in destintionSelection and in the wallet launcher.

For geo points I'll use LatLng. Maps already provides it, and `latitude`/`longitude` replace `a`/`b` everywhere the activity reads them. That covers chooseLocation, setAddressTextGeo's pickup fields and the drop JSON. A new parser type seems unnecessary. getGeoPointDtoFromIntent can parse the URI itself: accept only the `geo` scheme and split the scheme-specific part on comma, semicolon or question mark. It takes the first two pieces as latitude and longitude. Anything else, including a number format failure or too few pieces, falls into the existing catch and returns null. The `ky0.a` filter goes away, so a non-null point now always clears the intent data in onCreate and always triggers chooseLocation in onNewIntent. I can't tell what that check excluded. A link like "geo:0,0?q=..." will now parse to 0,0, which deserves a look and a test.

The confirmation listener in NewTaxiHomeActivity$17 changes its geo point field to LatLng as well. It needs the fused location client, the location callback, CURRENT_LOCATION and PICK_LOCATION, which are private here. I'll add small static package-level accessors next to those fields rather than widening the fields themselves. The enable-location dialog drops the unclear setDefaults call. Its negative button needs a label, so it uses R.string.cancel; I still need to confirm that string exists in every locale.

Other files are changing alongside this one. Gradle probably needs the SimpleTooltip and OneSignal dependencies, and any other caller of the old helper classes needs a look.

Tests should pin down the geo parser. "geo:lat,lng" and the variants with ";u=..." and "?q=..." must yield the right LatLng. A trailing "%" must be stripped, and non-geo schemes, malformed numbers, a null intent and null data must all give null. On the UI side, the category lists should still lay out horizontally, and a cancelled result should leave destintionSelection doing nothing. The location-settings dialog should still finish the activity on its negative button.